The password-change error handler, like the other dialog handlers, implements an interface of unclear origin (k.a.g0.e.f) with a method named a. It should plug into RxJava 3 subscriptions as an ordinary consumer, so callers can pass it where RxJava expects one.

Right now ChangePasswordErrorConsumer implements k.a.g0.e.f and overrides a(Object). The body casts the argument to Throwable, checks that the dialog reference is non-null, and restores cancelling and the confirm button. Anything that subscribes with it has to take that odd interface rather than io.reactivex.rxjava3.functions.Consumer, which the sibling handlers are moving to as well, including the success handler for the same dialog. The fix is to implement Consumer and rename the override to accept. The body stays exactly as it is. I keep the raw, untyped Consumer because the cast to Throwable already sits in the body, and the neighbouring converted classes do the same.

Other places still need a look. Any subscription site, probably in ChangePasswordDialog, that passes this handler or calls a(...) directly has to compile against accept. Anything else that still refers to k.a.g0.e.f should be checked too. Because accept on RxJava 3's Consumer declares throws Throwable, direct callers may now need to handle that. A test should feed a Throwable to accept and check that the dialog becomes cancelable again and the confirm button is reset.